When the ranking list for a match fails to load on the ranking editor screen, the user gets no clear notice. Tapping confirm can then still send a ranking update built from nothing and close the screen. A failed list load should show a toast that starts with "加载失败". Confirm should then do nothing: no update request goes out and the screen stays open.

In MatchEditorRankingActivity, the response from /v1/player-rank/list fills the list that confirm (tv_enter) later posts to /v1/player-rank/update. If that load fails with a server error, the screen probably has no data. It likely stays quiet, and pressing confirm may still post an empty or half-built ranking and finish with RESULT_OK. I need to check how the activity handles the error callback now. The fix is to toast a "加载失败…" message when the load fails, and to remember that nothing loaded so the confirm handler returns early. Simply disabling the button is an option, but I would rather not do that, because the user could no longer tell why nothing happens. A refresh path could be added later.

The test stubs the list GET with a 500 and opens the activity with match_id 9. It waits for the latest toast to start with "加载失败", then clicks tv_enter. It asserts the activity is not finishing and that no request was made to /v1/player-rank/update. The success path, which posts and returns RESULT_OK, must stay as it is.